TypedHolder still refers to two runnables by opaque names: the preference list's pending sync task and the task that reports a font load failure. Both are named after androidx.activity. Readers cannot tell what either does, and the code looks tied to that package. Both references should use clear, descriptive types that live with the features they serve.

In TypedHolder, the preference branch reads adapter.syncTask from the PreferenceListAdapter as an androidx.activity.j_2. It calls handler.removeCallbacks on it before posting again, so a burst of changes leads to one sync. The font callback posts a FontResultTask when status is 0. Otherwise it posts an androidx.activity.h_2, built with the holder, the ObjectWrapper, the status and the constant 4. The success path already has a named type, while the failure path and the sync task do not. I am giving them names that match their feature packages: a sync task type in preferences, next to PreferenceListAdapter, and a failure task in fonts, next to FontResultTask.

This is only a rename and a move, so the constructor arguments and the remove-then-post order stay exactly as they are. The declared type of PreferenceListAdapter.syncTask must change to the new type, or the local assignment will not compile. Any other place that builds or refers to these two classes needs the same update. A test should check two things: that several quick preference changes still lead to a single sync run, and that a non-zero font status still reaches the failure path with the same status value.